Several queries and background helpers in `BookManager` call methods with unclear one-letter names (`o`, `b`, `j`, `m`, `c`, `f`, `h`, `a`). These probably do not match the public API of the DAO query builder or RxJava, which makes the class hard to read and may keep it from compiling. Each call should use the library's standard, readable method, and the behaviour of each query and each threading setup should stay exactly as it is.

`findShelfBookByBookId` builds a query with two conditions, `BookId` equal to the given id and `IsAddBook` equal to 1. It fetches the matches and returns the first, or falls through when the list is empty. `findRecentlyBooks` orders by `LastReadTime`, builds the query and lists the results. The two `Single.create` helpers do DB work, then chain three calls that set the observe thread to `AndroidSchedulers.mainThread()`, the subscribe thread to `Schedulers.io()`, and finally subscribe the observer. I read the opaque calls by their arguments and position. For the query builder that gives `where`, `eq`, `list`, `orderDesc` and `build().list()`; "recently read" implies newest first, so descending. For the Single chain it gives `observeOn`, `subscribeOn` and `subscribe`.

I keep the calls inline and in the same order rather than routing them through the new `ResponseTransformer`. That transformer works on `Observable`, not `Single`, and where `subscribeOn` sits in the chain does not matter anyway. The same rename has to be made in the view models, the adapters and `QuickOpenObserver`, which use the same chain. Tests should check three things. The shelf lookup returns a book only when it is on the shelf. The recent list comes back newest-first. Observers receive results on the main thread while the DB work runs on io.